Several click handlers run a parameterised SELECT lookup through `execSQL` on a freshly opened database. `execSQL` is documented for statements that return no data, not for queries. Using it for a SELECT risks an exception on tap, and it never gives back a result anyway. The lookups should go through the proper query path. Nothing should be left open afterwards: no cursor, database or helper. The existing guarantee also has to hold, so that every connection is closed even when the lookup fails.

In this listener, three of the dispatch cases follow the same pattern. Each opens a `VersionedDatabaseHelper` on its own database file and calls `getWritableDatabase`. It then passes a "SELECT * FROM … WHERE name = ?" statement, with one bound string, to `execSQL` inside a try whose finally closes the database and the helper. One of them returns from inside the try and relies on the finally to do the cleanup. The trouble is the API choice. `execSQL` is meant for statements that produce no rows, so handing it a SELECT misuses the call and may fail depending on the platform. It also cannot return rows to anyone. The same pattern appears in many other click listeners, and they all need the same treatment.

I'll switch each call to `rawQuery` with the same SQL and the same `String[]` of bind arguments. `rawQuery` takes a `String[]`, so the arguments carry over as they are. The call returns a `Cursor`, and nothing here reads the results, just as nothing did before. So I close the cursor straight away in the same expression. That keeps the try/finally shape intact: the cursor closes first, and then the finally closes the database and the helper, including on the early-return path. I also update the comment that says "even when execSQL throws" so it talks about the query instead. An alternative would be to wrap the cursor in its own try/finally. That adds nesting for no gain, because nothing sits between opening and closing it.

One edge case needs care. `rawQuery` prepares the statement, but rows are only fetched once the cursor is moved. Closing it immediately therefore means no rows are ever stepped through. A test should tap each affected case and confirm that no exception is thrown. It should also confirm, for example under StrictMode's leaked-cursor and leaked-closable checks, that no cursor or connection leaks, on the returning branch as well.